Alarm sounds are unreliable at startup and leak when the activity goes away. The player treats all sounds as ready once any single sample finishes loading, so an alarm whose own sound is still loading can be asked to play before it exists. The sound pool is also never freed when the main screen is destroyed. The wanted outcome is that an alarm plays only once its own sound is ready, and that sound resources are freed when the activity is destroyed.

Right now SoundPlayer keeps one boolean, loaded. The OnLoadCompleteListener sets it to true on the first completion, whatever the sampleId or status. From then on, play trusts it for every AlarmType, even if that type's sample is still loading. Each alarm type has its own sample id in alarmsSounds, so readiness has to be tracked per sample. I'll replace the flag with a set of completed sample ids. The listener adds sampleId to it, and play checks that the set contains alarmsSounds.get(alarmType). That is simpler than one flag per alarm type, and it matches what SoundPool reports to the listener. It also changes the missing-entry case: an AlarmType with no entry makes contains(null) return false, so the call quietly does nothing instead of unboxing null, and the old warning comment about that goes away. The listener still ignores status, so a load that fails would still count as loaded. That probably deserves a separate look.

For cleanup I'm adding a release method that calls soundPool.release(). MainActivity will get an onDestroy that calls it before super.onDestroy(). A test should check three things: play does nothing until the matching sampleId completes, completing a different sample does not enable it, and release frees the pool.